The desktop GUI tests repeat the same setup in many places. In the construction tests, the intersection and bisector tests each draw the same two crossing lines, pick the construction and click both lines at 0.3 before asserting anything. The measured-circle test rebuilds a distance measurement between two fixed points by hand, and the isometry/measurement tests copy that same distance sequence. When a setup changes, each copy has to be edited, and the copies can drift apart. The tests should share their setup and read as short statements of what each one checks, with the same behaviour covered as now.

In the construction test class, intersectionOfTwoLinesGivesTwoAntipodalPoints and bisectorMakesEqualAnglesWithBothLines each draw the lines (120,120)-(280,300) and (120,280)-(300,150), call construct with their item, and then click each line at 0.3. Only the ConstructionManager constant differs. measuredCircleTakesItsRadiusFromAMeasurementRow places points at (150,150) and (260,170), starts MeasurementManager.DISTANCE through the mode manager, clicks both points and takes the last Measurement. The isometry/measurement tests repeat that distance sequence in several tests and already have a package-private distance() helper of their own.

For the two-line setup I'll add a package-level helper in this class, twoLinesPicked(int item), that returns both lines as an array, because both tests need l and m for their assertions. It stays local because only this class uses it. The distance setup is needed in more than one class, so it goes into DesktopTestBase as a protected distance() returning Measurement. The base class then needs imports for MeasurementManager and Measurement. The package-private copy in the isometry tests has to go, since it would clash with the inherited method. Its callers that declared DistanceMeasurement switch to Measurement, and its inline copies use the shared helper. One difference: the old isometry helper asked for last(DistanceMeasurement.class), and the shared one asks for last(Measurement.class). Right after a fresh distance measurement both should be the same object, but it's worth a quick check.

Nothing about what the tests assert should change. The coordinates, the click fraction and the order of steps stay exactly as before, so each test drives the same clicks and checks the same results. Running the suite is the real check: the intersection, bisector, measured-circle, measured-rotation, calculator and delete-measurement tests should pass as they did before.